The bottom-inset spacer in this list item reads the system bar inset through its own path, unlike the other screens. All screens should read the bottom system bar inset and convert it to dp the same way, so the padding stays consistent and follows one access pattern.

Right now the spacer consumes the local Density, reads Schema.current(composer).insets.current().bottom, and converts it with density.toDp. The gap is that value in dp plus 20, so a 24dp inset gives 44. Other screens reach the same number through differently named accessors such as systemBars.insets(), insets.resolve() or bars.current(). That spread means one screen can drift from the others without anyone noticing. I want every screen to go through Schema.insets(...getSystemBars()) and the shared DensityUnits.toDp helper. For that I need to import DensityUnits here.

Keeping density.toDp with only a new inset source would also work, and some sites do that. Here I'll use the shared helper so the px-to-dp conversion happens in one place. The startReplaceGroup/endReplaceGroup pairing has to stay balanced around these reads. A test should pin that a 24dp bottom inset still produces a 44dp spacer, and that a zero inset gives 20.